In NetworkTask's POST path, the two locals that hold the sign parameter are named signString and signParam. The first holds the parameter's name and the second its value, and the names don't make that clear. They should say which is which, so the request-signing logic reads correctly. Behaviour must not change.

When params is non-null, NetworkTask calls UrlHelpers.getSignParamForPostRequest(params). If the returned array has more than one element, it takes element 0 as the sign parameter's name and element 1 as its value. It puts the pair into params only when both are non-empty, and before the body is encoded. The locals holding these are called signString and signParam. "signParam" actually holds the value, not the parameter, so a reader could easily swap them when touching the put call. I'm renaming them to signName and signValue to match the existing comment. That is clearer than adding a comment at each use.

This is a pure rename. The length check, the TextUtils.isEmpty guard on both, and the order relative to setDoOutput all stay as they are. It sits alongside similar tidy-ups elsewhere, such as replacing placeholder locals like _args and _data. No other code references these locals, so nothing else needs updating. No new test is needed. An existing test should still show the sign pair reaching the body only when both parts are non-empty.